The course study page tests cover the catalogue, notes, reviews and questions, but nothing checks what happens when a learner picks a discussion-type task from the catalogue. That task should open the course's discussion list, and tapping a thread there should open that thread's detail. Right now a break anywhere in this path would go unnoticed. A test is wanted that walks the whole path, from the catalogue entry through the list to the opened thread.

Today the test class opens CourseStudyActivity in several states and exercises the tabs, the exit, the catalogue, notes, reviews and the question thread detail with its reply box. None of these covers a catalogue entry whose task is a discussion. I expect that entry to start TaskCourseQAActivity rather than one of the in-page fragments. The gap is only in the tests, so the only change is a new test method plus the imports it needs.

I'll use CourseTestSupport.openFromCatalogue with course 321 and task 3220, which I assume the fixtures set up as a discussion task. I'll take the intent the page starts next and drive TaskCourseQAActivity through Robolectric's ActivityController instead of shadow-launching it. That way I can call setup() and later pause, stop and destroy it myself, so no loader or timer outlives the test. The list sits on getBinding().rv. Because loading is asynchronous, I'll wait with the existing await helper until the adapter holds two items: the single thread and the footer. Asserting on the item count first keeps the test from clicking a row that does not exist yet.

Next I'll click row 0 with clickRow and read the activity the task page starts next. The test should pin down that this intent carries the thread's id under "from_id" as 92. That proves the row maps to the right thread and the extra keeps its name. It doesn't matter which activity class receives it, so I won't assert on that.